In MainActivityBinding2.executeBindings, the local holding the snapshot of mDirtyFlags is named `j`. That tells a reader nothing, and the comment explaining which dirty bits push the child view models refers to `j` as well. Readers of the binding code should see at once what the value is. The rename must leave the binding behaviour exactly as it is.

Today executeBindings copies mDirtyFlags into a local `j` inside a synchronized block and resets the field to 0. It then tests `(j & 12) != 0` twice. The first test, when mainActivityViewModel is non-null, fetches the header bar and navigation view models. The second test pushes those two models to layoutHeader and layoutNavigation; when mViewModel is null it pushes null and clears them. The example comment walks through values using `j`: 8 after invalidateAll, 1 when only the header changed. The name hides that this is a dirty-flag snapshot. Renaming it to `dirtyFlags` makes both the condition and the comment read plainly.

I rename only the local and its uses, and update the comment wording to match. The mask 12, the synchronized reset and the null handling stay as they are, so runtime behaviour does not change. A related binding class is getting the same treatment, with its constructor parameters given descriptive names. Existing tests should be enough here. At most I would check that invalidateAll still pushes child models, and that a header-only flag leaves them alone.